The shared adapter base classes, AutoViewHolder and BaseListRvAdapter, now live in the com.zalnonex.app.pandah4a.base.base.adapter package. Several adapters, this one among them, still import them from the old base.adapter package and will not compile until they point at the new location.

This adapter imports AutoViewHolder and BaseListRvAdapter from com.zalnonex.app.pandah4a.base.adapter. Those two classes are moving under base.base.adapter, so every subclass has to follow. That includes the adapters in homepager, search, address, dialog, mine, store and select. The only fix here is to repoint the two imports. The other imports, FrescoUtils, GetScreenUntils, ParseUtils, SimpleDraweeView and R, stay the same, and so does the adapter body.

One catch: IndexPath is still imported from the old base.adapter package in at least one store adapter. That means the old package is probably not empty, and I only move the two base classes, not everything that sits next to them. Whether IndexPath stays put I still need to check. The real test is a clean compile of the whole module. After that, a quick run of a screen that uses this adapter should show its items bind the same as before.